The Me tab's sheets no longer fit the rest of the UI. The theme's spacing scale is moving to lower camel case names (`Spacing.s1` through `Spacing.s5`), and other screens are switching over at the same time. This file still uses the old uppercase names throughout. The password, phone and close-account flows also rely on step states that must be declared next to them, and the completion-sound picker relies on a description of each sound choice that must be declared there too. The file should build against the renamed tokens, and every sheet should look and behave exactly as it does now.

This file holds the sheets and dialogs opened from the Me tab: MePasswordSheet, MeFeedbackSheet, MeCloseAccountDialog, MePhoneSheet, MeSupportReportSheet, MeSoundSheet with its SoundOptionRow, and MeAccountSheet. Each one sets its vertical rhythm and padding with the theme's spacing tokens, through calls such as `Arrangement.spacedBy(Spacing.S3)`, `Modifier.padding(horizontal = Spacing.S5, vertical = Spacing.S4)` and `Modifier.padding(Spacing.S3)`. Every step of the scale from S1 to S5 appears somewhere in the file.

The spacing object is probably being renamed to lower camel case, matching Kotlin's property naming. Other screens are making the same move right now: the sync indicator, for example, goes from `Spacing.S4` and `Spacing.S1` to `s4` and `s1`. Once that lands, every uppercase reference here stops resolving. I could keep uppercase aliases in the theme to cushion the switch, but that leaves two names for each value and invites drift. A mechanical rename at each call site is cleaner. The values stay the same, so S3 becomes s3 and so on, with no step changed. That keeps the padding and spacing identical and does not touch any layout.

The file also has types it depends on but does not declare locally. The password flow moves through choosing a method, proving identity, setting a password and entering one. The close-account dialog starts from an explanation step, which its comment mentions when it notes the title is centered only on Explain. The phone sheet moves from entry to proof. I am adding `PasswordStep` (Choose, Proof, SetPassword, Password), `CloseStep` (Explain, Choose, Proof, Password) and `PhoneStep` (Entry, Proof) as private enums at the bottom of the file. Only these sheets should see them, and the new MeScreen file already has its own public `MeSheet` enum for deciding which sheet is open, so the step enums stay file-private and do not compete with it.

`SoundOption` is a different case. `SoundOptionRow` is `internal` and takes a `SoundOption`, and `SOUND_OPTIONS` iterates over them. So the data class has to be `internal` too, not private, or the internal function signature would expose a private type. It carries the `CompletionSound`, two `@StringRes` ids for title and subtitle, and an `ImageVector` for the decorative icon. That icon needs the `ImageVector` import. `StringRes` and `CompletionSound` are probably already imported for the existing code, but I still need to check. The sound rows pick the selected option by equality with the current sound, so `SoundOption` being a data class is fine. Selection still compares the `sound` field and not the whole option.

Other things have to move at the same time. Every remaining uppercase Spacing reference in the project needs the same rename, or the build breaks elsewhere. I still need to look at what further files reference these step names and `SoundOption`, to make sure nothing declares them twice now that they live here. Separately, `PlanUpsellCard`'s parameter is changing from `message` to `body`, but that does not touch this file.

Visually, a screenshot or Compose UI test of a couple of these sheets, such as the account sheet and the sound sheet, should come out identical before and after the rename. For behaviour, the sound sheet should keep rendering one row per entry of `SOUND_OPTIONS` in order and mark exactly the one matching the current sound. The close-account dialog should still center its title only on the Explain step. Beyond that, I am relying on the compiler to prove the token rename is complete.